The sales cart list misbehaves in several ways. Scrolling the cart and then typing a promo amount can change the discount or totals of other rows, not just the one being edited. The cart crashes when an item has no database row or no stored photo. The discounted subtotal shown for a line is wrong when the quantity is more than one. Promo amounts typed with the device locale's thousands separator are not read correctly. Each row should track only its own promo edits, show no image when there is no photo, and compute the subtotal from the line total.

In `getView`, every call adds a fresh anonymous `TextWatcher` to `holder.edtPromoAmount`, including when the row is recycled from `convertView`. A recycled `EditText` therefore builds up a chain of watchers. Each older watcher still captures the data and holder state from an earlier `getView` call, so typing in one row can run discount logic that belongs to rows that were previously bound to that view. This is most likely why promo edits leak into other lines after scrolling.

My plan is to keep the watcher on `LayoutHandler` as a `promoWatcher` field. In the recycled branch I remove it right after `getTag()`, and once the new watcher is built I assign and attach it. The alternative is to guard inside the watcher with a position tag, but that would leave the stale watchers attached and still running. Removing early also means the later `setText` calls on `edtPromoAmount` during binding happen with no watcher attached, so binding no longer triggers discount recalculation for the wrong row. For views that are freshly inflated, `promoWatcher` is null. I only call remove in the recycled branch, where a previous pass has always set it.

The image code calls `results.get(0).ITEM_PHOTO` and decodes it unconditionally. The comment above it even states the assumption of at least one match with a non-null photo. If no row matches, or the photo column is null, the list crashes. I will fall back to a null byte array and a null bitmap. `setImageBitmap(null)` simply clears the image. That is the right behaviour for a recycled row too, because otherwise it would keep showing the previous item's picture. I will update the comment to match.

The subtotal for a discounted line subtracts the discount from `price`. That is probably the unit price, while `totalPrice` is probably price times quantity, so any line with quantity above one comes out too low. The fix is to switch to `totalPrice`. For the promo text, `cleanString` only strips commas. A locale whose grouping separator is a dot leaves separators in the string, and the whole-number parse then misreads or rejects it. I will also strip `df`'s grouping separator. For comma locales this does nothing extra. The existing comment about commas still holds.

Tests should cover these cases. Bind a row, recycle its view for another position, and type into the promo field: only the new position's data should change, and only one watcher should fire. An item code with no database row, and one with a null photo, should both render without a crash and with an empty image. A line with quantity two and a discount should show the line total minus the discount. Under a locale that groups with dots, a typed value such as twelve thousand five hundred with a separator should parse as the whole number.